The screens here navigate through a router class imported from an unclear `unnamed` package. Other modules should use ARouter's launcher directly. This comment screen's send button should still send logged-out users to login with request code 101. Without that, onActivityResult cannot reload the screen after login.

Today OtrainingCommentUI imports `Router` from the `unnamed` package. When the keyboard's send button is tapped and `UserInfo.getInstance().getUser()` is null, it calls `Router.getInstance().build("/sign/Login").navigation(getActivity(), 101)` and returns. The comment says onActivityResult reloads on request code 101. The sibling screens (OtrainingDetailUI, PostSecondStepUI, HomeFT, MineFT) are moving to `com.alibaba.android.arouter.launcher.ARouter`. Their call shapes are identical: `getInstance()`, `build(path)`, `with*` extras, and `navigation()` with or without activity and request code. So this file should follow the same pattern.

I will swap the import and the one call site. The path "/sign/Login", the activity argument and request code 101 stay exactly as they are. A wrapper is not needed, because the call surface matches. Other files that still use the old import probably need the same treatment. A test should confirm that a logged-out send opens the login route with request 101 and that the screen reloads after login.